Picking a file that isn't an image, or one that can't be decoded, makes the thumbnail helper quietly return null. Callers then fail later with unclear errors. Undecodable content should be reported as an ordinary I/O failure that callers already expect, not as a missing bitmap.

Today getThumbnail opens the uri again and passes the stream to BitmapFactory.decodeStream with the computed options. It closes the stream and returns whatever comes back. decodeStream returns null when the data isn't a decodable image, and the method passes that null straight to the caller. The method already declares IOException, so throwing one with the uri in the message puts bad content in the same error path as an unreadable file. The other choice is a null check in every caller, which is easy to forget. I throw only after input.close(), so the stream is still released on failure. The doc comment should state the new behaviour.

Callers still need a look: any that check for null can probably drop that check and rely on their IOException handling, and the error shown to users should still make sense. A test should give the method a uri to non-image content and expect an IOException. It should also check that a real image still comes back downscaled as before.